getOriDateByTsRequest should return the original hash from a time-stamp request for every init model. Today models other than 4, 6, 7 and 8 get null back. For 7 and 8 it returns the hash still wrapped in its OCTET STRING tag and length, so comparisons against the real digest fail.

Right now getOriDateByTsRequest parses the request with TimeStampRequest and returns getMessageImprintDigest only when m_Iinitmodel is 4 or 6. Models 7 and 8 get a hand-parsed ASN.1 walk. Any other model falls through both branches and returns null without an error. So a caller on another init mode gets nothing and may fail later, far from here. I'll make the standard TimeStampRequest path the default for every model except 7 and 8. That keeps the special parsing limited to the two models that need it, instead of adding more model numbers to a whitelist.

The second bug is in the 7/8 branch. It calls getEncoded on the DEROctetString, which returns the full DER element with tag and length in front. The standard branch returns bare digest bytes, so the two branches disagree. I'll switch to getOctets so both return only the hash. Callers of this method still need a look, in case any of them strip the header themselves.

Tests should pin three things. A model 7 or 8 request returns exactly the embedded hash bytes, with its digest length. A model 4 request still returns the message imprint digest. A model outside 4, 6, 7 and 8 now returns that digest too, not null.